The product view holder still reads its views through Kotlin synthetic view accessors, which are deprecated. Drop that dependency here, the same way the other screens and view holders are being moved off it, so that the module can stop relying on synthetics. Binding behaviour must not change.

ProductViewHolder imports the kotlinx.android.synthetic accessors for menu_featured_product_view_holder_layout. Its binding code refers to productNameTextView, productDescriptionTextView, iv_product_mfpvhl and mb_start_order_mfpvhl as properties on the item View. Once that import is gone, those names no longer resolve. I want to keep the call sites exactly as they are, so I'll define private extension properties on View with the same names. Each one calls findViewById with the matching R.id. The binding body then needs no edits, and the pattern matches the other converted holders.

Switching to ViewBinding or caching the views in fields would also work. However, it would mean touching every use site and probably enabling view binding in the build config, which is more churn than this step calls for. The cost of the extension approach is that every access does a fresh lookup with no caching. That is a small cost for a view holder. The declared types (TextView, ImageView and plain View for the order button) have to match the layout, or the cast fails at runtime. A test that binds a Product should confirm that the name, description and image are filled in and that a tap on the start-order button calls onProductClick.